The application's map-marker lists have misleading names. They are called mapMover, timer, tickHandler, positionTracker, bearingTracker and routeTracker, yet they hold the player's own marker, stars, score points, waypoints and route circles. Code that reads them, such as the activity, the path-update handler and the tests, is hard to follow. Each field should be named for what it actually shows on the map.

The application object keeps six public map fields. There are five MapItemList or ThumbnailMapItemList instances and one AnimatedMapItem, which onCreate places at index 0 of its list. The activity gives these lists their icons: marker_full for the own marker, marker_small, location, and location_bearing. It matches marker clicks against three of them and moves item 0 to the player's location. None of the current names says any of this. "timer" is really the player's own marker, "tickHandler" holds stars, "positionTracker" holds score points, "bearingTracker" holds waypoints and carries the grid and listener, and "routeTracker" holds route circles. I'm renaming them to ownMarker, ownMarkers, stars, scorePoints, waypoints and routeCircles. This is a rename only. Types, initialisation order and the addItem call stay the same.

Every reference has to follow. That covers the activity's icon setup, setMap calls, the mapLayers click order and its comment, attachGrid, setListener, and the setItemPosition call. It also covers PathUpdateHandler, whose local variable names I'll probably leave alone for now, and GameScreenTest and MapTest. Other files may reference these fields too, so the build should confirm nothing is missed. The existing map and game-screen tests should pass unchanged apart from the names.